When a field in a YAML model defines both `link` and `action` entries, some of them can be lost depending on key order. If `action` comes before `link`, the actions are silently dropped. Both kinds should always end up in the field's links, whatever order they appear in.

In ModelFromYaml's key dispatch, `action` appends its parsed links with `builder.links +=`, but `link` assigns `builder.links =`. Keys are handled one at a time, probably in the order the YAML map yields them. So when `action` is processed first and `link` comes after, the assignment overwrites the action links. The reverse order happens to work, which is why this can go unnoticed. The fix is to make `link` append the same way `action` does. Keeping both handlers symmetric makes the result independent of key order. I'm assuming `builder.links` starts out empty, since `+=` is already used for `action` on that basis. That is worth a quick check in the builder.

One edge case: with `+=`, a `link` key that is not a list still yields an empty list through `orEmpty()`. Previously that reset the links to empty; now it leaves any existing links untouched. The order of the combined list now follows key order, which seems acceptable.

A test should put `action` before `link` on one field and assert that both the action link (isAction true) and the plain link are present. A second test should cover the opposite order and expect the same set.